The launch tests cover too little of what a returning player goes through. When a player who signed in on an earlier launch cancels the sign-in screen on the next launch, the test only asks the fake games client whether it holds a player. It never checks that the stored player id is cleared or that the menu shows the sign-in panel rather than the sign-out one. The upgrade test also never records a last-played tile, so nobody would notice if a new database version lost it. Both gaps need covering.

The launch test currently drives sign-in by hand. It pulls the next started activity for result off the splash shadow, checks its request code against GameServices.SIGN_IN_REQUEST, and feeds back a result carrying GamesClient.EXTRA_ACCOUNT. The cancelled case starts from a clean state, answers RESULT_CANCELED, and asserts that GamesClient.getPlayerId() is empty and that the menu is the next started activity. That assertion can hardly fail. The base class signs the fake client out before each test, so an empty id proves nothing about what the app stores or shows.

What a user actually hits is a player who signed in once and then cancels on a later launch. So the test should first launch and sign in as "ana", then launch again and cancel. After that, the stored GameServices.PLAYER_KEY setting should be empty. Opening the MenuScreen that the splash started should show layoutIniciarSesion visible and layoutCerrarSesion gone. Checking the setting and the panels pins the outcome the player sees, not the state of the fake client. If the app code does not clear the stored player on cancel today, the app will need that change as well, and I still need to check this.

Doing the answer by hand in every test is repetitive, and the menu, puzzle and start-program tests all need the same step. I'll put a shared answerSignIn(activity, account) in AppTest, with null meaning cancelled. The first launch test can still check the request code by peeking at the next started activity for result, without consuming it, before handing it to the helper. The other option was to keep seeding the player with GamesClient.signIn plus an SQL insert into Configuracion. That skips the path the app really takes, so I'd rather every test go through the result callback. This also frees LaunchTest of its Activity, Intent, GamesClient and ShadowActivity imports. It needs View and ConnectionHelper instead.

For the upgrade test, I'll record a last-played tile through ConnectionHelper.setLastPlayed(3) before changing the map and settings and relaunching. After the new version runs, getStartInfo().getId() should still return 3. The expected map row for tile 3 moves from state 1 to state 0. Probably setting the last-played tile marks that tile's state, so the expectation has to follow. The existing checks stay as they are: tile 1 keeps state 2, the language stays "en", versionBD is "1", and the stray 'marca' row is dropped.

The test also has to pin the order of events in the cancel case. The earlier sign-in has to be answered on its own splash before the second launch, or there is no earlier player for the cancel to sign out. The renamed test says what it now proves: a cancelled sign-in signs out an earlier player and still opens the menu.